The YouTube Data API calls made from the random-video screen always go to Google's default endpoint, so there is no way to aim them at a local or stub server for testing or development. I want these requests to respect the same configurable root URL as the rest of the app. A run without any configuration should keep behaving as it does today.

In RandomRecyclerViewFragment, three async tasks each build their own YouTube client with new YouTube.Builder(transport, jsonFactory, credential), select the account from params[0] on a GoogleAccountCredential, set the application name, and call build(). Nothing sets a root URL, so the client library's built-in default is used. One of these tasks then builds a CommentThread. The upshot is that these calls cannot be redirected, while other parts of the app are being made to honour an override.

Config now provides youtubeRootUrl(). It reads the youtube.rootUrl system property and falls back to the googleapis address, so when the property is unset the default is the same as before. I'll import Config and call setRootUrl(Config.youtubeRootUrl()) on each of the three builders, next to setApplicationName. A shared client-building helper would reduce the repetition, but the other screens build their clients the same way inline, and keeping the edit local makes it easy to review. The override value need not end with a trailing slash, because the library adds one if it is missing before adding the service path. The other fragments and async tasks that build YouTube clients probably need the same line, so they still need a look. A test should run with youtube.rootUrl set to a local stub and check that the fragment's rating and comment requests reach that stub. It should also check that an unset property still sends them to the default host.